The static fields on AppStartupController have misleading names. adIntervalMinutes actually holds the remote review_dialog_type. firstLaunchTime and lastAdTime hold the first and second reminder hours. launchCount is a back-press counter. Anyone reading HomeActivity or the tests is pushed toward a wrong picture of the code. Rename these fields so their names match what they hold, with no change in behaviour.

TaskCompleteListener reads three remote values into AppStartupController: review_dialog_type goes into adIntervalMinutes, and first_reminder_time and second_reminder_time go into firstLaunchTime and lastAdTime. HomeActivity compares adIntervalMinutes against 1, 2 and 3 to choose the feedback dialog, the star dialog, or none. It passes firstLaunchTime and lastAdTime as reminder hours to AdManager.schedule. MyPicturesActivity and RecentWorkActivity increment launchCount on back presses and reset it at 4. None of these names fits its use.

I'll rename the four fields to reviewDialogType, firstReminderHours, secondReminderHours and backPressCount. I'm keeping the types and defaults as they are: reviewDialogType stays a long defaulting to 2, and HomeActivity keeps comparing it with 1L and 2L and truncating the reminder hours with an int cast. Every reader needs updating: TaskCompleteListener, HomeActivity (including its explanatory comments), both back-press handlers, and HomeActivityTest. The tests only need their assignments renamed. Their assertions still apply unchanged: review types 1, 2 and 3, and reminder hours 5 and 0 producing a single scheduled alarm. Any other code or reflection that touches these fields still needs a look.